The return-check screen in the rent workbench lists ended orders so the company can verify cars that come back. The screen has separate tabs for different kinds of customer. Today the tests only cover a company customer's order showing up in the default tab. Nothing checks that an order from a customer the company keeps as an individual (registered with the personal choice, sourceType OFFLINE) appears only on its own tab and stays off the company tab, and the reverse. I want a test that pins this split down, so that a regression that mixes the two lists gets caught.

Right now RentReturnCheckTest has a helper, checkRow(home). It taps the workbench tab, opens the return-check menu, and asserts that a RentJiaoCarVerifyActivity comes up. It then waits up to 15 seconds for a shown row holding "DD20261214901". endedOrder adds one hard-coded order and returns nothing. The dispatcher's switch to the RENT0001 membership is written inline inside the first test. Both existing tests call checkRow(home) and only ever look for that one order number.

To cover the tab split I need two ended orders in the store. One is the existing company order. The other's organId points at a customer that RENT0001 keeps as a person. That means adding a rentCustomers entry with customerId CU9002, fromOrganId P9002 and sourceType OFFLINE. The simplest way is for endedOrder to return the Store.Order it adds. I can then call it a second time and overwrite id, orderSn and organId to RC9002, DD20261214902 and P9002. Building a second order by hand would repeat the whole useRecord setup. The membership loop also moves into a rentDispatcher helper so both tests share it.

The old helper mixes opening the screen with finding one row, and this test needs to look for rows more than once on the same screen. So I split it. openChecks(home) returns the checks activity. checkRow(checks, orderSn) waits for a shown row with the given order number. The other two call sites become checkRow(openChecks(home), "DD20261214901"), which keeps their behaviour. The row helper already only counts rows that are shown, and a list on the pager's other page is not shown. That makes it workable to assert absence with assertNull(row(...)) on the current page. This only holds because the right tab is fully settled first.

The main edge case is the pager slide. After tapping the dispatch_tab_single tab, the ViewPager scrolls smoothly over frames. Under Robolectric those frames don't run by themselves, so the second page's row could be treated as not shown, or half shown. Inside the wait I idle the main looper by 16 ms and call pager.computeScroll() to step the scroller. I stop when getScrollX() equals getWidth() and the width is positive. The positive-width guard stops a zero-width pager from passing trivially at scroll 0. That condition assumes the single tab is the second page and each page is one pager width wide, which seems right for this screen. Only after that do I wait for DD20261214902 and assert that DD20261214901 is gone.

On the first page the order matters too. I wait for the company row first and only then assert that the personal row is missing. Otherwise the null check could pass just because the list hasn't loaded yet. The same applies after switching tabs. One gap remains: the personal row may still be loading on the first page when I assert its absence. I accept that because the company row from the same response is already there. Whether the two tabs really load from one response still needs a look.

What the test must pin down is that each customer type's order shows on its own tab and never on the other. The new imports are ViewPager, ShadowLooper, LinkedHashMap, Map, TimeUnit and assertNull. Nothing outside this file should have to change, though I still need to check that the fake server's store supports table("rentCustomers") and filters the lists by sourceType.